The notification tests in the messaging service check the deep-link intent by reading the Navigation library's private extra keys (the "android-support-nav:controller:deepLinkIds" and "…deepLinkExtras" strings). That ties the tests to how the library encodes a link internally, not to what the user sees. They break if that encoding changes or if the link is built another way, and they never prove the link actually opens the right screen. The tests should instead assert where a tap lands: a drop link opens the drop screen with the right arguments, and every other destination opens the home screen.

Right now the drop test pulls the saved intent out of the notification's content `PendingIntent`. It checks that the component is `MainActivity`, then reads an int array and a bundle under the two private keys held in the companion object. It expects the ids `root_navigation, zenriTorFragment` and a bundle with `dropId` "abc" and `fromFeatured` false. The home-screen test expects the id list to be just `root_navigation`, with a comment explaining that the home screen is the graph's start destination so the link names the graph itself. Both assertions describe the shape of the intent, not its effect.

The trouble is that those keys are an implementation detail of whatever builds the link. Any change to how the service constructs its deep link, or to the library's internals, fails these tests even when the navigation still works. And a link whose ids are right but whose graph handling is wrong would still pass. I want the test to run the link through the real `root_navigation` graph and look at the resulting back-stack entry.

So I'll add a small helper, `open(link)`. It builds a `NavController` on the application context and registers a do-nothing `Navigator<NavDestination>` under the "fragment" name so the graph's fragment destinations can be inflated without creating fragments. Then it sets the real graph, calls `handleDeepLink`, and returns `currentBackStackEntry`. I prefer this to launching `MainActivity` under Robolectric, which would pull in the whole UI and its dependencies just to check a destination. I also prefer it to keeping the key constants, which is exactly the coupling I want gone. With the helper in place, the companion object and its constants can go.

The edge cases mostly sit in the helper. `handleDeepLink` returns false when the intent isn't a link the graph understands, so I assert it is true rather than letting a silent no-op leave the controller on the start destination, which would make the home-screen test pass by accident. For the home case the expected destination becomes `allDropsFragment`, which I take to be the graph's start destination, so the old comment no longer applies. Arguments come back nullable, so I dereference them explicitly. `fromFeatured` is read with a default of true so that a missing value can't masquerade as false. Other parts of the project probably change alongside this, likely how the service builds the link. That needs a look to confirm the graph still handles it.

The tests should pin down three things. A "drops/abc" message lands on `zenriTorFragment` with `dropId` "abc" and `fromFeatured` false. "drops", "drops/abc/gallery" and "settings/abc" each land on `allDropsFragment`, with the destination string as the failure message. The existing checks on title, text, component class and the no-notification cases stay as they are.